CategoryView pulls its vertical row padding, label text colour and bottom padding from calls with unclear names in unrelated library packages. This hides what each value means and ties the screen to odd external symbols. The screen should get these values from the app's own named theme accessors, so it is readable and matches other screens. Its look should not change.

CategoryView sets the row's vertical padding with androidx.constraintlayout.core.state.c.a(), colours the category text with androidx.media3.extractor.mp3.b.a(), and sets the FlowRow's bottom padding with androidx.compose.foundation.text.input.internal.selection.a_2.a(). These names say nothing about the value they return. Other screens use the same calls, and those are moving to named accessors in app.theme. The mapping is c.a() to itemPadding(), b.a() to onSurfaceColor(), and a_2.a() to screenPadding(). I keep that mapping the same here so that the same call always turns into the same name across files.

In this file I import the three accessors and swap each call in place. The modifiers stay as they are, and so do the semantics block, the typography, spacedBy(5.dp) and maxItemsInEachRow = 2. I am not inlining dp or colour literals, because that would scatter the theme values around the code. These are probably @Composable reads, so they have to stay inside composition, which they already are. I still need to check that each new accessor returns exactly what the old call returned. A screenshot test of CategoryView should show the row padding, text colour and bottom padding unchanged.